Every screen-level Robolectric test copies the same scaffolding: starting a stub backend and pointing the app at it, resetting the cached Retrofit instance, tracking opened screens, tearing all of it down again, and its own polling helper that idles the main looper until a condition holds. The copies have already drifted, for example in how long they wait. Adding a new flow test means pasting this block yet again. I want the app-update-check test, and its sibling tests, to share one common setup, teardown and wait behaviour, so each test holds only the steps of the flow it checks.

The update-check test currently owns its whole environment. In setUp it starts a fresh BackendServer on port 0, stores the URL in the "ailesson.baseUrl" system property, clears RxRetrofitBuilder.retrofit so the next request rebuilds against that URL, and removes the "rule_notify_app_update" key from LocalStorage. tearDown closes every screen opened through its Screens instance, stops the backend, clears the property, nulls Retrofit again and calls HostInstrumentation.restore(). A private until() helper sleeps 10 ms and idles the main looper, up to 500 times, then asserts "timed out: …". The sibling tests (Mine tab, splash/deep link, main-tab indicators) repeat almost the same code, with a class-level backend, ARouterHost.bind(), BackendUser logins and until() loops of 1000 iterations. That drift is the real problem: same intent, different timeouts and lifecycles.

I will move this into a shared base class, AppFixture, and have each test extend it. For this file that means calling freshBackend() in setUp instead of building a server by hand, calling start(...) where screens.open(...) was used, and calling await(...) where until(...) was used. The fixture probably takes over the @After work as well: closing screens, stopping the backend, resetting Retrofit and restoring the instrumentation. I still need to confirm it does all of that before dropping the local tearDown. The siblings use signIn(...) and agree() for login and consent, but this test needs neither.

Why a base class and not a JUnit rule or static utility? The tests already reach for base, backend and screen state as fields, and the common pattern is "bring up a backend, open screens, wait"; inheritance lets them use start, await and signIn without qualifying, which keeps the test bodies close to how they read today. A rule would work too, but it would push every call through a field and wouldn't simplify much more.

The main thing to keep is that this test needs a backend that is new for each test, not one per class like the siblings. The "rule_notify_app_update" bookkeeping and the published check response must not leak between the declined and forced cases, which is why setUp calls freshBackend() rather than relying on a shared class server. The LocalStorage.removeKey(RULE) call stays in this test because it is specific to it. The call() helper and the publish step probably read the base URL; since the local base field goes away, the fixture has to expose it under the same name or those helpers break. I still need to check that. Whatever await's timeout ends up being, it differs from one of the old copies, since they used 500 and 1000 iterations. The forced-update wait for tabs::isFinishing involves a real 64 KiB download, so that budget must still be enough.

One wait in the declined-update test is deliberately not a condition: it idles the looper 100 times to prove that no second dialog appears within 24 hours. That can't become await, because there is nothing to wait for, so it stays inline, and the Looper and shadowOf imports stay with it. The imports for Screens, HostInstrumentation, RxRetrofitBuilder, BackendServer, BooleanSupplier and After go away.

The tests themselves are the check. Both cases must behave the same after the move: the suggested update shows the title "新版本来了" and the content "新增音乐课", can be declined, and is not shown again on the next launch. The forced update hides btn_update_cancel, shows lay_force_update_confirm, brings up the ApkDialog and finishes the tabs activity. Running the sibling classes in the same JVM also checks that teardown really resets the baseUrl property and Retrofit between classes.